Several view fields have misspelled names. Text-view fields are called "Context" when they hold content, and the start-date view is called "mStateDateView". This confuses readers, because "Context" suggests an Android Context. I want these fields renamed to say what they hold, with no change in behaviour.

Right now FilterListAdapter.SimpleViewHolder binds R.id.tv_text to a field named mTvContext. Its view binding class assigns that field in the constructor and nulls it in unbind. The name misreads as an Android Context, though the field is a TextView holding an item's text. The same slip shows up in VideoListAdapter's holder, in PopupWindowVideoPlayer's mTextContext, and as mStateDateView in HomeProgressFilterPopupWindow, where the field is really the start-date view.

Because the binding class touches the field by name, renaming it in the holder alone would break the build. The holder, its binding, and every use in onBindViewHolder (setText and both setTextColor branches) must be renamed together. The error-message strings in findRequiredViewAsType should change too, so they name the right field. While I'm here I'll rename onCreateViewHolder's second parameter to viewType, which is what it is. The view ids and the behaviour stay the same, so a successful compile and an unchanged list display are the check.